The CSV reader factory has a private helper named `createReader0`. The name is unclear and doesn't say what the helper builds. Give it a descriptive name so readers of the factory can see at a glance that it constructs the CSV-specific reader. Behaviour must stay exactly the same.

The factory's public entry point passes the result of a private helper into `OffsetLimitFileReader.wrap`, together with the driver-level `properties` and the `tableProperties`. The helper is called `createReader0`. It builds a `CSVParser` from the escape and quote characters in `CsvProperties` and returns a `CsvCustomReader`. The "0" suffix carries no meaning. Next to the public method that also creates a reader, it reads like an overload or a leftover rather than the step that makes the unwrapped CSV reader. Naming it `createCsvReader` matches its return type and its role.

This is a pure rename. The parser configuration stays as it is, and so do the wrapping call and the comment that table properties only feed the offset and limit wrapper. The method is private, so its one caller in this class is the only reference to update, and nothing outside needs to change. No new test is needed. Existing CSV reading tests should pass unchanged, which confirms the behaviour is the same.